Only the dashboard tests start each test the way the app process starts: nothing synced or fetched, no cached top-ups, an empty cart. Other tests built on the shared app-start base do not get that reset, so whatever an earlier test left in the rollover cache, the storage sync flag, the top-up cache or the shopping cart can leak into them. Every app-start test should begin from this same fresh state. The dashboard test host should then hold only what is specific to dashboard screens.

Right now DashboardHost has its own @Before, freshProcess, which sets Cache.lastFetchedRollover to null, sets StorageSyncV3.initialSyncComplete to false, calls ProductService().invalidateTopupCache() and calls ShoppingCartService().resetCart(). AppStartTest already has a setup step that runs NetworkStorage.clearAll(), Cache.clearAll() and UserInfoRepository.clear(). So the "fresh process" idea is split across two classes, and only dashboard subclasses get the second half. These four values are process-wide, and Cache.clearAll() probably does not cover the rollover timestamp or the sync flag, so any other AppStartTest subclass can inherit state from a prior test.

I'll move the four resets into AppStartTest's existing setup, right after UserInfoRepository.clear(), under the same comment about app process start. I could keep freshProcess and have other hosts copy it, but that repeats the gap for every new host. The base class already owns "start clean", so this belongs there. DashboardHost then drops freshProcess and the imports it no longer uses.

While I'm cleaning DashboardHost, I'm also removing two things it carries. One is the @BeforeClass that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. The other is the signIn() helper that logs in through Network.auth with a fixed test account and TokenStoreType.MEMORY. I still need to check whether any dashboard test calls signIn() or depends on main-thread callbacks, and give them a home if so. The @After that finishes started screens stays.

To verify, the dashboard tests should still pass, and a non-dashboard AppStartTest subclass should now see a cleared rollover, an unsynced storage state and an empty cart even when it runs after a test that changed them.